The graph view's public methods have vague names. zoom, scroll and refresh do not say what they change, so calls from the gesture touch listener read ambiguously. I want the graph's zoom, scroll and redraw-for-tab operations to have clearer names, with pinch-zoom and swipe-scroll behaving exactly as they do now.

GestureTouchListener watches pinch distance and horizontal drags. When the pinch gap changes by more than 20 pixels either way, it calls host.graph.zoom with the delta and host.lastX, and on success it calls host.graph.refresh(host.selectedTab). If zoom fails while the fingers close in, it sets graphOffset to 3. When graphOffset is at least 2, a horizontal drag past 20 pixels calls host.graph.scroll(deltaX), refreshes if that succeeds, and resets startX. The names zoom, scroll and refresh hide that the first two adjust the view by a relative amount and the third redraws for a chosen mode.

I am renaming them to zoomBy, scrollBy and setMode on the graph class and updating these call sites. Keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that. The jitter thresholds, the boolean return checks and the graphOffset fallback stay as they are. The graph class itself and any other callers probably need the same renames, and that still needs checking. A test should confirm that a pinch or drag past 20 pixels still zooms or scrolls and redraws for the selected tab, and that smaller movements are ignored.